The fun screen binding maps slot 8 to the mode label view instead of the sticker view, so the binding never resolves the sticker view from the layout. The sticker view needs to be bound in that slot so the screen can reach and drive it.

Right now the static initializer registers R.id.albumImage at slot 7 and R.id.modeLabel at slot 8 in sViewsWithIds. The constructor then passes 9 to mapBindings as the slot count, and its comment ties that count to the largest index, naming modeLabel. The sticker view is what the screen needs in slot 8, so whatever reads bindings[8] as the sticker view gets the label, or nothing if the layout has no modeLabel. I am putting R.id.stickerView at slot 8 instead of adding a new slot. That keeps the count at 9 and leaves the includes array and the other entries alone.

The comment on the count has to change with it so it names stickerView as the view at slot 8. I still need to check the private constructor, which probably casts bindings[8] to a field. That cast and the field type must match the sticker view type, and any remaining use of the mode label must go. A test should inflate the layout and assert that the binding's sticker view field is non-null and is the view with id stickerView.